This Kotlin file in package q7 should build against the Coil and OkHttp libraries it already uses, not against the app-local tracker and immutable-string types it imports now. Java callers also need a stable facade class named ImageDisposer to reach its top-level fields.

The file imports ViewTargetTracker from app.viewtarget and ImmutableStrings from uq. It builds EMPTY_VALUES by passing an empty String array, made from an ArrayList with capacity 20, straight into ImmutableStrings. I want to alias Coil's ViewTargetRequestManager as ViewTargetTracker and OkHttp's headersOf as ImmutableStrings. Aliasing the imports keeps every name used in the file unchanged. Renaming the call sites would be a wider edit for no gain. ViewTargetRequestManager is internal to Coil, so the file needs INVISIBLE_REFERENCE suppressed. It probably also needs EXPOSED_FUNCTION_RETURN_TYPE suppressed, because public declarations may expose that type. A file-level JvmName of ImageDisposer fixes the Java facade class name.

headersOf takes a vararg of name/value pairs, so the array must be spread. The array is always empty, so headersOf gets no arguments and returns an empty Headers. That passes the even-count pairing check, since zero is even. Whether other callers of these aliases expect the old types still needs a look. A test should check that EMPTY_VALUES has size zero. It should also check that Java code reaches it as ImageDisposer.EMPTY_VALUES.